The course list in the collection screen strikes through the old and recommended prices with a long hand-written flag expression. The same expression is copied across many price adapters. It is hard to read and easy to get wrong. Prices should still show a strike-through, written in a clear form that matches everywhere it is used.

In `CollectionFragment`'s adapter, each bind looks up `tv_old_price` and `tv_recommend_price` twice. It reads the paint's flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and writes them back. The result is correct, but the line is noisy, repeats the view lookup, and keeps the `android.graphics.Paint` import alive only for this constant. The same expression appears in the other course adapters: category, search result, org home, VIP, home and hot lists.

I'll switch to `getPaint().setStrikeThruText(true)`. It sets just the strike-through bit and leaves anti-aliasing and other paint flags alone, as the OR form did. This removes the need for the `Paint` import, so I'll drop it in every file that no longer uses it. Rows are recycled, so the call stays in the bind path. Setting it again is harmless. A check should confirm that both price views are struck through after binding and that other paint flags are unchanged. Nearby comments in sibling adapters that describe what `setFlags` does probably deserve a look so they match the new call.